The config class reads its string lists in a needlessly roundabout way. It loops over elements as raw Object, casts each one back to String, and builds empty lists from throwaway arrays. This obscures what the code means and weakens type checking. I want it to read the typed lists directly, with no change in behaviour.

The exclude-ID setting is declared as a ConfigValue of List<? extends String>, but two loops ignore that type. The loop over pathPatterns and the one in the exclude-ID getter both iterate as Object and cast each element to String. The pathPatterns value is probably typed the same way, but that still needs a look. The default supplier for exclude_gun_ids and the getter's catch branch both produce an empty list with Arrays.asList(new String[0]). Since the list's element type is already String, I can iterate with a String loop variable and drop the casts. I can also call Arrays.asList() with no arguments and let inference from the target type pick String. The result is still a fixed-size empty list, exactly as before. A rewrite using streams or List.of is tempting, but it would change list semantics and go beyond this cleanup. The companion class receives the same treatment, swapping fully qualified names for plain ItemStack and FMLJavaModLoadingContext.

A test should confirm three things. The exclude-ID getter returns the configured IDs in the same order. The gun, ammo and attachment pattern filtering selects the same patterns. The default for exclude_gun_ids is still empty.